In ActionContextTest, every call to the execute helper starts the DorraNoApplication singleton again. Tests that run several actions therefore restart the application over and over. The application should be started once for the whole test class so that tests behave consistently and run faster.

At the moment, execute(String json, int index) calls DorraNoApplication.getInstance().start() before it builds the Request from the JSON parameters. A test that calls execute more than once, or a class with several tests, restarts the same singleton each time. That repeated start is wasteful. It may also reset or duplicate state that later calls depend on. I need to check start() to see whether it is even idempotent, and I probably should not count on that.

I'll move the startup into a static JUnit @BeforeClass method so it runs once before any test in the class. A per-test @Before would still restart the application for every test, so it is not enough. The start method has to be public static and declare throws Exception to match the current call. Subclasses that override or depend on execute still get a started application, because the superclass's @BeforeClass runs for them too. A test should check that consecutive execute calls succeed without a restart in between.